The observer wiring refers to helper packages (h7, qa) that the project does not actually provide, so the map view's dependency graph cannot be built. It should use the real Dagger and javax.inject types, so the map can be injected and its settings button opens the settings dialog.

Right now ObserverProvider imports e_2 and i_2 from h7 and a_2 from qa. provideObserver passes module.create(statusProvider) through i_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". What those packages and the method c are is unclear. The intent is plainly Dagger's generated-factory pattern, so I'll point the aliases at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and call Preconditions.checkNotNull with the same message. Keeping the e_2, i_2 and a_2 alias names leaves the rest of the class untouched. The null guard keeps the same message text, and the factory still yields whatever create returns.

Other files need the same treatment. ObserverFactory should use dagger.Reusable and the RxJava 3 Observable, reading statusProvider.status. The cow delegates should move to the RxJava 3 types and drop toV2Observable. In FromRentalStationDelegate the flatMap becomes flatMapSingle. A Robolectric test should pin the whole path: build MapView inside an activity with its activity component, resume, click mapSettingsFab, and assert that a MapSettingsDialog is showing.